The dictation tests in MainActivityTest read the recognizer start awkwardly. The helper `speakLanguage` clicks the mic and returns only the language tag, folding "nothing started" into a null tag. Because of that, one test skips the helper and repeats the click-and-fetch steps by hand to keep the started intent. The 80-flag test then checks the tag with `assertTrue(... tag != null)`. I want clicking the mic and reading the tag of what started to be separate steps, so each test can keep the started intent and check that a recognizer actually launched with a clear not-null assertion.

Today `speakLanguage` clicks `btnSpeak` and fetches the next started activity for result. It returns null when nothing started. Otherwise it asserts the action is `ACTION_RECOGNIZE_SPEECH` and returns the `EXTRA_LANGUAGE` string. That works for the first call in `dictationUsesThePickedLanguageAndAppendsTheTopResult`. The second call there needs the started `IntentForResult` itself, probably to feed a result back later, so it repeats the click and fetch inline. That inline copy also never checks the action. The flag-loop test treats a null tag as "no recognizer started", which mixes two separate failures: no activity started, and an activity started without a language extra.

I'll split the helper in two. `speak(main)` clicks and returns the `IntentForResult`, or null when nothing started. `tag(started)` asserts the recognize-speech action and returns the language extra. The dictation test can then keep `started` from `speak` and still get the action check through `tag`. I'm not keeping a combined convenience method alongside the two. Nesting the calls, as in `tag(speak(main))`, is short enough, and one shape is easier to read.

In the loop, `assertNotNull` on the started intent reports the flag position when nothing launches, and that needs the `assertNotNull` static import. `tag` is called only after that check, so it never gets a null. In the first assertion, `tag(speak(main))` on a null would throw a NullPointerException rather than give a clean failure. That is acceptable, because a missing start is still reported, just less politely. What the tests pin down stays the same: the default tag is "en-IN", picking position 1 gives "hi-IN", and the 80 positions give 80 distinct tags.